In the message list, tapping a message row does nothing. The only way to act on a message today is a long press. Tapping a row should open that message's detail screen, so users can read the full message and the server marks it as read.

In MsgListActivity the adapter has a load-more callback and a long-click listener that calls longClickItem. No click listener is registered, so a normal tap on a row is ignored. MsgDetailActivity already has a start helper that takes a context and a message ID. The smallest fix is to register setOnItemClickListener on the adapter and pass adapter.getItem(position).msgID to MsgDetailActivity.start. I'm not adding a new navigation path or a separate callback. I'm leaving the long-press behaviour alone. Using the adapter's position lookup keeps the tap consistent with how the long-click already resolves its item.

The test builds the list activity and waits for two messages. It has to measure and lay out the RecyclerView by hand so that view holders exist. Then it clicks the row at position 1. It takes the next started intent from the shadow activity and launches the detail screen with it. It waits for the title "欢迎加入", and asserts that the server read status for "6001" is 1. That pins down that the tap opens the right message and that opening it marks the message read.